The news calls (list, detail, comments, comment detail, deleting, liking and reporting comments, posting comments, and publishing a news item with images) still go out through the plain request path. The account and user calls are moving to the signed request form that the backend probably expects. Left as they are, the news screens would be the odd ones out and may be rejected or behave differently from the rest of the app. Every news call should reach the same bare endpoint name, with the same parameters, in the same form the other modules now use.

Today every method in NewsApi but the upload builds a HashMap of parameters and hands it, with a bare endpoint name such as "newslist", "newscommentdetail" or "addnewscommentinfo", to ApiClient.post. The one upload, "addnewsinfo", collects image paths into a files map and calls ApiClient.postWithFiles. UserApi and AccountApi use the same pattern and are being moved at the same time to ApiClient.sendSignedRequestNoPrefix and sendSignedRequestWithFilesNoPrefix. If NewsApi stays on the old entry points, its requests would likely lack whatever the signed path adds and could be refused, so it has to move with them.

I'll keep this to a one-for-one swap of the call at the end of each method. Plain calls go to sendSignedRequestNoPrefix and the multipart publish goes to sendSignedRequestWithFilesNoPrefix. I could change what ApiClient.post does internally, but making the entry points explicit fits what the other API classes are doing. It also leaves the old methods for any caller that still needs the unsigned form, which I still need to check. The "NoPrefix" variants fit because these endpoint names are passed bare. HttpUtils appends a relative name to the configured server address, but I still need to confirm how ApiClient builds the URL before it reaches that.

The parameter maps stay exactly as they are. The list keeps "page_size" at "10", the comment lists keep "15", and the image collection before the publish call is untouched. What I need to watch is that the files variant takes the same (name, params, files) shape as postWithFiles, so "addnewsinfo" still goes out as multipart. I also need to check that the signed path handles the empty-files case the way the old one did.

A test should pin down four things for each NewsApi method. It should hit the same endpoint name, send the same parameter keys and values, and go through the signed path. "addnewsinfo" should still upload its files as multipart. If ApiClient routes through HttpUtils, an unreachable server should probably still come back as the code 100001 response, so callers' existing error handling keeps working.